Code outside the media select screen's own module cannot reach the screen's ExoPlayer or its back-press handling. Other parts of the app need to drive playback and trigger the same back behaviour, which is: close an open detail view first, otherwise cancel image loading, set result 506 and finish.

Right now `player`, the lazily built ExoPlayer with `playerListener` attached, and `handleBackPress()` are both declared `internal` in `MediaSelectActivity`. `handleBackPress()` closes `layoutFull` if it is visible. Only when no detail view is showing does it cancel image loading, set result 506 and finish. Because of the `internal` modifier, code compiled in another module cannot see either member. The callers that need them are in other files that change alongside this one, and probably live outside this module.

I am dropping the modifier so both members become public. I am not adding wrapper methods, and I am not duplicating the back logic at the call sites. That keeps a single source of truth for the detail-first back order. The player stays lazy, so external access still creates it on first use. Any caller has to respect the activity lifecycle and must not touch `player` after the activity releases it. The behaviour itself stays the same. A test should check from outside the module that `handleBackPress()` hides an open detail view without finishing, and that with nothing open it sets result 506 and finishes.